Several local variables and parameters in the request and parsing code have misleading or misspelled names: `result` holds a line being read, `tmp` holds a map key. Rename these for clarity, without changing behaviour, so the parsing and logging code reads correctly.

In parseString, the loop variable `result` holds each line returned by readLine, so I'll rename it `line`. The logging loop that walks the params iterator uses `tmp` for what is really a key, so that becomes `key`. The same `result` naming appears in parseInfoJs in the subclass. There are a few other spots I want to fix in the same pass: `reponse` in ConnectController, `jsonj` in IpexApiRequest, `call` in NfOkHttpStack (it is a client, not a call), `addr_domain` in SetupActivity (it is the HTTP auth realm), and the `webraSupport` field in DVRSetupActivity (it holds an NfApiWebra2Login).

This is a pure rename. I'll leave logic alone, including the `line.substring(...)` statement whose result is discarded; behavioural cleanups belong in a separate change. I still need to check that nothing outside DVRSetupActivity refers to `webraSupport` by name, since it is protected. Existing parsing tests should pass unchanged, and a compile is the main check.